The view binding classes for the message-center screens look up their child views through an in-house helper class, `ViewFinder`. Different files call it by different method names (`findRequiredView`, `findChildViewById`, `find`, `findChildView`), and the argument order is id first, then root. The search-messages binding uses `findRequiredView`. These classes should instead use the standard lookup that ships with the AndroidX viewbinding library. That library is already imported for `ViewBinding`, so the bindings would rely on one well-known API and would no longer depend on the custom helper. Behaviour on a missing view must stay the same.

In this binding's `bind` method, each child view (etInput, ivBack, revSearchList, rootView, stateLayout, tvCancel) is fetched with `ViewFinder.findRequiredView(R.id.x, rootView)`. It is then null-checked, and a null breaks out of the `missingId` block, which sets up the error naming the missing id. The null checks only make sense if the lookup returns null rather than throwing. That holds for `ViewBindings.findChildViewById` from `androidx.viewbinding`, but I should still check what `ViewFinder.findRequiredView` really does. If it threw on a missing view, this file's failure message could change subtly once I switch.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, R.id.x)`. The argument order is reversed: root first, then id. I'll keep passing the literal `R.id.x` as this file already does, rather than rewriting to the local `id` the way some sibling bindings do. Both are the same value, and leaving it alone keeps the change mechanical. The lookup order and the `break missingId` structure stay untouched, so when several ids are missing, the first one in this order is still the one reported. The `rootView` id lookup into `rootLayout` is a normal child lookup and stays in sequence.

The same swap has to happen in the other binding classes. MessageActivitySearchMsgBinding, the conversation-list binding, the product-catalog dialog binding and the catalog-list binding each use a different `ViewFinder` method. Once nothing imports `ViewFinder`, it can probably be deleted, but I need to search the project first. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks, say, ivBack and assert a NullPointerException whose message names that id.